The activity-list tests include a case that checks that accepting a join request retries a failing chat call exactly once before reloading the list. It is brittle. It swaps the chat service singleton through reflection, idles on the wall clock for a second, and asserts exact call counts that depend on how the accept flow happens to be wired to the chat layer. It slows the suite and breaks whenever that wiring changes. I want this case dropped so the list tests cover only the visible accept/reject behaviour of the rows.

The test acceptTriesAFailingChatOnceMore registers a host and two joiners and opens the request list. It then uses reflection to replace the private static instance field of ChatService with an anonymous subclass. In that subclass, createGroup forwards to getDialogs, and getDialogs posts an error to the callback while an AtomicInteger counter stays below 9. After the first accept it waits for the reload, then waits a further second of real time, and asserts the counter is 2. After the second accept it asserts the counter is 4. The comment ties these numbers to "each is tried twice": one group creation plus one retry, then one lookup plus one retry.

That is the problem. The assertions pin down the internal call sequence into ChatService, not what the user sees on the list. The fixed one-second wait on System.currentTimeMillis adds real time to every run, and it only proves that no extra call arrived within that window. Writing a static singleton through reflection also couples the test to a private field name. The finally block resets it to null rather than to the instance it held before. The other tests in the class, such as the one just above that accepts "Gus Joiner" and waits for an empty adapter, already cover the reload and the dismissed dialog without these hooks.

I considered rewriting the test around an injected fake instead of deleting it. That would probably mean changing production code to expose a seam, and this change is limited to the test file. Loosening the counts to "at least one retry" would keep the reflection and the timed wait, which are the brittle parts. So I remove the whole method.

Once it is gone, QBEntityCallback, Collections and AtomicInteger lose their only users in this file, so those imports go. QBEntityCallbackImpl, Field and AtomicReference stay imported, presumably because other tests still use them. That needs a quick check so the file compiles cleanly. The remaining tests still pin down the behaviour that matters: accepting a row reloads the list without that person and leaves no dialog showing. If retry behaviour needs coverage later, it belongs in a test against the chat layer itself.